The group topic screen's helper requests (tags, join, join status, group info) still use the old GroupTopicActivity member names, while the activity has moved to new names. The tag-layout click handler needs to follow, so the tag screen opens with the group's id, name and tag options as before.

In GroupTagsRequest, the click handler on `_gTagLayout` builds an Intent from `groupTopicActivity.context` and calls `groupTopicActivity.putTagOptions`. It puts in the group id and name, passes `tagOptions`, and starts GroupTagActivity. The activity is being reworked. The context field becomes `hostActivity`, and the tag-attaching helper becomes `attachTags`. The join requests move to `refreshJoinButton` and `membersCacheKey`, and `tagOptions` is now declared as a field of the activity. I am not adding a compatibility alias. The other request classes are already switching to the new names, so one consistent set of members is better.

Only the two identifiers change. The extras, which are "groupId", "groupName" and the tag options, stay as they are, and so does the `startActivity` call. I still need to check that `attachTags` keeps the old contract of returning the same intent with the tags attached, and that it copes with a null `tagOptions`, since the field starts out null. A test should tap the tag layout and check that the launched intent targets GroupTagActivity and carries the id, the name and the tag extras.